The paging controller's method that reports whether a single cell has been blown up to one-window split mode is named as if it reported whether gestures are enabled. Callers like the double-tap handler read misleadingly. The method should be named for what it actually answers.

In the double-tap handler, at window scale 1 or below, I call the page handler's isEnabled() to decide between attachCell, which restores the grid split, followed by onWindowZoomed, and the other branch. I then call isEnabled() again after the toggle to pass isZoomed to onWindowDoubleTap. PageController.isEnabled() just returns splitActive, yet the interface comment on CellWindowController describes it as "responds to gestures". Anyone reading the handler would assume a gesture-gating check rather than split state.

I'm renaming the interface method to isSplitActive and fixing its comment. I'm not adding a second method beside the old one, because the old name has no separate meaning worth keeping. Every caller has to move with it: this handler, PlayWindow.getSplitNumber, and PageController's attachCell and getCellCount. Any other implementers of CellWindowController probably need a look too. Behaviour stays identical, so a test only needs to pin that a double tap toggles the reported zoom state, 1 versus 0, and the split number as before.